The order package controller has fallen out of step with the objects it works with. The date controller, the products controller, the product validator and the package data provider now use different names for the order date, its validation, the multiplier and the database. The order screen also writes the chosen date under the new name, so the controller must read that same value. The screen also needs the controller to keep more per-package state: whether things were already shown and which product is selected. Until the controller matches, order building and validation cannot use the date and settings the user picked.

Right now the controller builds an order by reading dateController.date for waiting_date. It stores null when that date is today and an ISO date string otherwise. It reads productsController.multiply, defaulting to 1 when that is null. During validation it calls OrderProductValidator.validateProducts and then dateController.validate on the same date field. It also rejects a date that falls before the start of today. The budget-plan check gets its Database from pv.databaseProvider. The "package not available" error is built with a concat helper imported from bitmap.SurveyScreenKt, which is an odd place for the controller to depend on.

The order date is what drives the problem. The submit consumer on the form now validates through validateDate and stores the picked date in staticOrderDate. If the controller keeps reading a field under another name, it is not reading the value the user chose. So both the order building and the validation block have to read dateController.staticOrderDate and call validateDate. The other renames follow the same logic: multiplier on the products controller, validate on OrderProductValidator, and database on the validation provider. The leftover names would either fail to compile or point at stale members, and I probably want to confirm each rename in its own class before relying on it.

For the bullet-prefixed message I switch to Intrinsics.stringPlus from the Kotlin runtime rather than keep the survey-screen helper. It does the plain concatenation this code needs without tying order logic to an unrelated UI file. The message text and the "\u2022 " prefix stay exactly as they are. The public state fields also change. storedQuantity and storedId become mapKey and orderId. I keep mapKey as an int and orderId as a long, because that matches what the old fields held. I also add wasShown, isPackageShown, wasSuspendedProductsShown and selectedProductId, so the detail form can keep its display state per package on the controller. Every reader of the old field names elsewhere needs a look and an update along with this.

The edge cases stay as they were, and I keep them intact. A null multiplier still becomes 1, and a missing warehouse still becomes id 0. A today date still produces a null waiting_date. The past-date check still compares against the start of today, so any time today passes and only earlier days fail. Validation still gathers messages from each try block before failing, so the new validator method must keep throwing ProductException for the collecting catch to work. The budget-plan check still runs only when both feature flags are enabled, and only against a plan fetched for today's date.

A test should pin down several things. Setting staticOrderDate to today gives a null waiting_date, and any other day gives its ISO string. A null multiplier yields 1. A date before today is reported among the collected errors, while today is not. An unavailable package throws OrderException whose message is the bullet followed by the resource text. A check on the new fields' defaults would also catch an accidental change in what the form sees at startup.